The fallback YouTube track in `getTrack`, used when oEmbed metadata can't be fetched, still builds a `Track` with the old field names. The `Track` model has renamed those fields, so this path no longer matches the model. It needs to line up again so the provider builds and the placeholder keeps its artwork, video id and frequency.

When a "yt_"-prefixed id comes in, `getTrack` strips the prefix and asks `provider.fetchOEmbedMetadata` for metadata. If that returns null, it builds a placeholder `Track`: title "Video Stream", artist "Artist", 240 seconds, an hqdefault thumbnail URL, genre "Music", 432 and source "youtube". It passes these with the names `thumbnailUrl`, `youtubeId` and `frequency`. The `Track` data class now calls them `artworkUrl`, `youtubeVideoId` and `audioFrequencyHz`, so the named arguments no longer resolve.

I could lean on the secondary constructor, which still takes `youtubeId`. I won't, because it hard-codes source "chart" and needs album, play-count and bitrate arguments that don't fit here. Renaming the three arguments keeps every placeholder value and the "youtube" source exactly as they are. Other call sites that still use the old names probably need the same update. A test should call `getTrack` with a "yt_" id while oEmbed fails, then check that `artworkUrl`, `youtubeVideoId` and `audioFrequencyHz` hold the expected values.